The navigation controller that the export panel passes down to its list rows and to the "go to editor" click is misleadingly named. In ExportPanel it is called fileSaver. In LazyListBuilder and ThrottledRefresh it is typed and named as an analytics logger, and the suspend tasks alias NavController and Activity as AnalyticsLogger. Anyone reading this code would think it saves files or logs events, when it actually pops the back stack or finishes the activity. I want the names and types along this path to say what the object really is, with no change in behaviour.

Today ExportPanel keeps an s3.h_2 in a field named $fileSaver. The constructor receives it, the invoke body copies it into a local, and that local goes to two places. One is the LazyListBuilder constructor. The other is NavigateToZenteToAction, the click handler built for the feedback button. Further down, LazyListBuilder stores the value as an AnalyticsLogger and casts it back to s3.h_2 before handing it to ItemRowRenderer. ThrottledRefresh holds an AnalyticsLogger and passes it to LogoutTask. In Kotlin, logoutTask imports NavController under the alias AnalyticsLogger and calls popBackStack on it. saveMusicTask does the same with Activity and calls finish. So the object is a navigation handle, yet none of the names say so.

The cause is naming that drifted apart from use, not broken logic. It still hurts, though. The cast inside LazyListBuilder is only needed because the declared type is wrong, and a reader tracing the logout path would look for analytics code that doesn't exist.

I will keep the fix a pure rename and retype. In ExportPanel I rename the field, the constructor parameter and the local to navController, and the two uses pick up the new name. I could leave ExportPanel alone and only fix the types downstream, but then the misleading name fileSaver survives at the very top of the chain. I could also widen the types instead, but that would hide the real contract. Declaring s3.h_2 directly in LazyListBuilder and ThrottledRefresh lets me drop the cast and the AnalyticsLogger imports. In the Kotlin tasks I import NavController and Activity plainly and rename the parameters to navController and activity. The type of the ExportPanel field stays s3.h_2, so callers that build ExportPanel are unaffected at the type level. The parameter order of every constructor stays the same, so positional calls keep working.

Other places also need a look. Any other caller of LazyListBuilder, ThrottledRefresh or LogoutTask that passed an AnalyticsLogger must now pass the controller type. The NavigateToZenteToAction constructor and ItemRowRenderer should probably get matching parameter names. I also need to check that the s3.AnalyticsLogger type isn't still referenced elsewhere before I drop it. Code that reads the field $fileSaver by name would break, so I'll search for that too.

Because behaviour shouldn't change, a test only has to pin it. Logging out through ThrottledRefresh should still pop the back stack once, after logout returns, and only when at least 800 ms have passed since the last run. Saving should still finish the activity after the toast. The feedback button's click should still navigate with the same controller instance that was handed to ExportPanel.